The Slice-generated struct classes, MyMessagesList among them, call IceInternal.HashUtil and IceInternal.BasicStream through unclear one-letter methods (a, C). These should use the runtime's descriptive hashing and long read/write calls, so the classes build against the Ice runtime and can be read and maintained. Wire format, field order and hashing behaviour must not change.

Today hashCode in MyMessagesList folds the type id "::app::dc::infoflow::slice::MyMessagesList", then msgList, total, lastTime and lastMsgIds, into a seed of 5381 through HashUtil.a. __write sends msgList through MyMessagesSeqHelper, then total and lastTime through __os.a, then lastMsgIds through StringSeqHelper. __read mirrors this with __is.C for the two scalars. What a and C actually do is unclear from the names, and an overloaded a hides which write is picked. Since __read assigns C's result to total and lastTime, those fields are probably longs, so I plan to name the operations directly: HashUtil.hashAdd, writeLong and readLong. I could add one-letter alias methods that forward to the real calls, but that keeps the unclear names and adds another layer to maintain. So I rename the calls at each site.

The key rule is order: __write and __read must keep msgList, total, lastTime, lastMsgIds in that sequence, and the hash must fold fields in the same order. Otherwise existing peers and stored hashes break. The same renaming has to happen in the sibling structs: the V2 and V3 message lists, the search job classes, MySearchMaybeAccounts and MyGroupMemberIcon. Any other caller of a or C still needs a look. A test should round-trip an instance through BasicStream, check that it reads back equal, and check that equal objects give equal hashCode values.